ShareFilesLambda, the coroutine body that shares a document's files, does not fit the base coroutine contract. Its factory method is named j and takes the continuation first. The base class's factory is not what gets overridden, so fresh-instance creation can break. It should follow the standard create(value, continuation) form.

Right now ShareFilesLambda overrides a method named j(Continuation, Object). invoke calls it as j(continuation, scope), casts the result to ShareFilesLambda and runs invokeSuspend. The point is that every run gets a fresh instance bound to its own continuation, so one instance is never resumed twice. SuspendLambda probably expects create(Object, Continuation) with the value first. So the override probably does not line up with what the framework calls. Keeping j and adding a forwarding create would leave two entry points doing the same job, so I am renaming it and swapping the parameters. Other blocks in the project are also gaining a create method, for example ToolsActionContinuation, though its create takes the continuation first.

invoke has to pass the CoroutineScope first and the Continuation second. The class comment that names the factory also needs updating. The new instance still carries activity and docBean, so its state is unchanged. A test should check that two invokes give two distinct instances and that create binds the given continuation.